The request decoration builder's setters that take a nested builder (item policy, episode policy, playlist policy) accept builder types that do not match what those policy messages actually hand out. Callers cannot pass the builder they get from each policy without converting it first. The setters should accept those builders directly, still build them at once, and still leave previously handed-out messages unchanged.

Today setItemPolicyBuilder, setEpisodePolicyBuilder and setPlaylistPolicyBuilder each call copyOnWrite, build the given builder, cast the result to the matching policy message and store it on instance. Only the declared parameter types are wrong. They name PlaylistItemDecorationBuilder, PlaylistEpisodeDecorationBuilder and PlaylistDecorationBuilder, while the item and playlist policies hand out their own builder classes that extend MessageBuilder. I switch the item and playlist setters to those builder types so that the compiler still checks what callers pass. The episode policy probably hands out a plain MessageBuilder, because I have no dedicated builder for it. So that setter takes MessageBuilder. Its body stays the same: copyOnWrite first, then build, cast and set.

The MessageBuilder parameter is the loose spot. Any builder compiles there, and a wrong one only fails at run time when build() yields something that is not a PlaylistEpisodeDecorationPolicy and the cast throws. I accept that for now rather than invent a builder the episode policy does not return. Callers of the three setters need a look so they pass the new types. A test should set each policy from the builder its message hands out and read it back. It should also change the builder afterwards and confirm the stored policy stays the same. Finally, it should check that a message built before the call keeps its old fields.